The question-form view contract does not match its own documentation or the shared error-reporting contract. Its success callback accepts nullable lists even though the presenter documents them as always holding at least one item. Its error override must also accept a missing error response. Both should line up so views neither null-check needlessly nor crash.

Right now `onLoadFormQuestionSuccess` takes `ArrayList<ContactTypeItem>?` and `ArrayList<QuestionThemeItem>?`. The doc comment says both lists arrive non-empty, so the nullable types only force the fragment into `?.` or `!!` handling that can never be needed. I'll make both parameters non-null. That means checking that the presenter's call site really never passes null, and updating the question fragment's override signature to match.

The `showError` override here redeclares the base view interface method with a non-null `Single<T>`. The shared error path is probably moving to a nullable `Single<T>?`, so this redeclaration must follow or it stops being a valid override. FeedbackFragmentContract already has the same edit. Each implementing fragment then has to guard against null before showing the error dialog, the way InformationFragment checks `errorApi != null`. A test should confirm that calling `showError(null)` does nothing and does not crash. It should also confirm that the success callback receives the presenter's non-empty lists unchanged.